The floating-view event handler schedules and cancels its handler messages with bare integers such as 1002, 1003 and 1011. Readers cannot tell which message means what, and the same codes are repeated in several other classes that talk to the same handler. A typo in one number would quietly break the float's idle-hide or menu behaviour. I want these message codes to read by meaning and to match across the classes that share the handler. Runtime behaviour must stay exactly the same.

Today FloatViewEventHandler talks to MiFloatManager.getHandler(this.manager) using literal codes. When the float is attached or touched while in NORMAL or DISABLE state, it removes 1003 and 1001. When the float is in any other state, it removes 1002 and sends 1011. After a gesture, if no hint view is shown, it removes 1003 and reposts it with a 3000 ms delay. Nothing ties these numbers to their meaning. The same handler is driven from FloatLayoutObserver, ShowFloatRunnable, ReattachViewRunnable and others with raw values as well. One changed number would desynchronise them without any compile-time signal.

I'm switching this file to the named constants on MiFloatManager. MSG_IDLE_HIDE replaces 1003, MSG_CLOSE_MENU replaces 1002, and MSG_EXPAND replaces 1011. The other classes use the same constants, along with MSG_MENU_SHOWN, MSG_HIDE_LEFT, MSG_HIDE_RIGHT and MSG_RELAYOUT. I reference the constants where they live and don't copy them into each caller. Per-class copies would bring back the same drift risk. I'm leaving 1001 as a literal for now, like the sibling files that still use 1001 and 1012. Their meaning isn't settled enough to name them well, and a wrong name is worse than a number.

The main edge case is value drift. Each constant must hold exactly the integer it replaces. If not, removeMessages would cancel nothing and the idle-hide would fire at the wrong time, or the expand message would go unhandled. The handler's switch in MiFloatManager probably still matches on literals, so it needs a look and should move to the same constants. The 3000 ms delay and the state conditions stay unchanged. A test should pin each constant to its old value. It should also check that a touch in a non-NORMAL, non-DISABLE state cancels the pending close-menu message and queues the expand message. Finally, it should check that the idle-hide message is rescheduled only when no hint view is shown.